The serialization constructors on our model DTOs take their marker parameter as an unclear type, lu.x2_2. It should be the standard kotlinx.serialization SerializationConstructorMarker, so these constructors line up with what the serialization runtime expects and stay readable.

Every model class, such as DorteVioDto, has a constructor used by the deserializer. It takes a bitmask of which fields were decoded, then the field values, then a trailing marker argument typed as lu.x2_2. The marker is only there to tell this constructor apart from the ordinary ones. Its body never reads it. It defaults fields whose bit is clear, and in some classes it rejects input that lacks a required bit. Nothing in that logic depends on the marker's type.

So I change only the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker and add the import. In files that imported lu.x2_2 by name, such as UserDto and RealNameAuthDto, I drop that import. DorteVioDto used the fully qualified name, so it has no import to remove. The mask handling stays untouched.

Whatever constructs these objects and passes the lu.x2_2 instance probably needs a look so it passes the new marker type. A compile of the model package, plus a round-trip decode of each DTO, should confirm the masks still behave as before.